Several of the Robolectric job test classes (the shop/VIP/props jobs, the Me jobs, and others) each carry their own private copies of the same small helpers: getting the app's API client, reading the text of the latest toast, hosting a fragment in a bare activity, and waiting for a fragment of a given type to appear with its view made. The copies have drifted in name and shape. The helpers should live in the shared test support, once, so every job test uses the same behaviour. Test behaviour should not change.

Today ShopJobsTest defines its own private helpers. api() returns ApiEndpointClient.getInstance().apiService. latestToast() reads ShadowToast.getLatestToast() and pulls the android.R.id.message TextView out of the toast's view. A find/await pair scans a FragmentManager for a fragment of the requested type whose view is non-null, waiting via AppTestSupport.waitFor. MeJobsTest has near-identical api() and latestToast(), plus host(Fragment) and a shown(Fragment host, Class) that looks in the host's child fragment manager. At least one other job test also has its own api() and a search-by-nickname lookup for seed users. The same code is written three or more times, and the fragment waiter already has two names and two signatures.

I am moving these into AppTestSupport as public static methods: api(), latestToast(), host(Fragment), seedUser(nickname), and one fragment waiter. The question is which waiter signature to keep. MeJobsTest's version takes a parent Fragment, but ShopJobsTest has to wait on an activity's getSupportFragmentManager() as well as on getChildFragmentManager(). So the shared version takes a FragmentManager. That covers both kinds of call site, and a fragment caller just passes its child manager. I name it shown, not await, because it reads better at the call site and the Me tests already use that word.

The shared shown keeps the condition both old copies use: a fragment that is an instance of the type and has a non-null view. It then returns the first such fragment. The old find also returned the first match in getFragments() order, so when several dialogs of different types sit in the same manager, as in the props purchase chain in ShopJobsTest, behaviour is unchanged. The ordering matters there because BuyPropsDialog, PropsHintDialog, PromptTipsDialog and UseShoutOutPropsDialog are each awaited in turn on one child manager. latestToast keeps its null handling: no toast, a toast without a view, or no message view all give null.

Moving api() into AppTestSupport also lets signIn use it. That removes the local StarHttpHost.IGoLemonLoginService variable there. It is the same object, so nothing changes in behaviour.

Changes to ShopJobsTest:
- Add static imports for api, latestToast and shown.
- Delete the private api, find, await and latestToast.
- Change every await call to shown.
- Drop the imports that are now unused: TextView, Fragment, StarHttpHost and ShadowToast. FragmentManager stays, because the props test still holds fm locally.
- me() stays as a private helper and calls the imported api().

MeJobsTest gets the same treatment. Its shown(host, type) calls need to become shown(host.getChildFragmentManager(), type), and I should check each of those call sites. The test that used its own seed search switches to seedUser and drops its SearchUserRequest and HomeUserResponse imports. The other job tests should be checked for further duplicates.

No new test is needed, since this is a refactor. The existing job tests are the check: they should still pass unchanged. In ShopJobsTest that means the VIP order, the free VIP day, buying and wearing a frame, the shout prop, and the gold-short dialog. If any of them now times out in waitFor, the shared shown is not matching what the old await matched.